The share helper exposes many duplicate names for the same actions: several ways to show the panel, and two or three aliases each for the activity-result, resume, pause and destroy forwarding. Callers use them inconsistently, which makes the API confusing. Keep one name per action and move every caller onto it.

Right now the topic screen forwards its lifecycle to the share helper through resume(), pause() and destroy(). These are thin aliases that only call onResume(), onPause() and onDestroy(). Other screens use release(), handleResult() or handleActivityResult() for the same things. ShareHelper also has show, showShare, showSharePanel, showPanel and share(panel, parentId), all for showing the panel. I'm keeping the names that match the Activity callbacks, onResume/onPause/onDestroy/onActivityResult, because they read naturally in each forwarding hook. For showing the panel I'm keeping showSharePanel. Then I delete the aliases.

In this activity the null checks on shareHelper stay exactly as they are. Only the method called changes, so a teardown before the helper exists still does nothing. Once the aliases are gone, every caller in the project has to be moved over, or the build breaks. A compile is the main check. Beyond that, a test should confirm that pause and resume reach the channel that is currently sharing.